The models in this file still name their JSON keys with the project's own JsonKey annotation, and so do many others in the codebase. I want them all to declare their key names with Gson's standard annotation, so that serialization relies on Gson's own mapping. The wire format must not change.

MulticlassOptions marks its four private fields with @field:JsonKey under the names "class", "requirements", "verticals" and "selected". Other models mark their fields and enum constants the same way. Gson is already a dependency: some of these classes use KotlinGsonModel, and one uses a custom JsonDeserializer. Whether the JsonKey names are honored probably depends on custom wiring that still needs a look. Switching to SerializedName makes Gson read the names directly. This file is in the same package as JsonKey and never imported it, so it now needs an import of SerializedName.

I keep the @field: use-site target so that the annotation lands on the backing field, where Gson looks. Every key string stays exactly the same, including "class". JsonField and OptionalJsonField usages elsewhere are out of scope. A test should round-trip a MulticlassOptions and the enum-valued models through Gson and check that the same JSON keys and enum strings come out. It should also check that unmapped constants such as UNKNOWN still behave as before.